The fields in AnalysisInputImpl have names that have nothing to do with what they hold. The cancellation flag is called `ascending`, the progress listener is `colorScheme`, the organism is `label`, the simulation count is `count`, and so on. Every accessor is correct, but anyone reading or debugging the class has to work out which field backs which property, and this invites mistakes when someone edits it. Rename each field and each setter parameter to match the property it supports. Keep the behaviour, the defaults and the volatile semantics exactly as they are.

AnalysisInputImpl implements AnalysisInput with plain getter and setter pairs. Each pair reads or writes one private field, but the field names don't match the properties. isRunSimulations reads `showLabels`. getMhgMaxIndex reads `maxResults`. getSignificancePivotThreshold reads `cutoff`. getNumOfBetterAllowed reads `sampleSize`. getNumOfSimulations reads `count`. getPValueThreshold reads `threshold`. getPrimaryDataFile reads `geneListFile`. getPivotDataFile reads `sourceName`. isCancelled reads `ascending`. getProgressListener reads `colorScheme`. getOrganism reads `label`. Most setter parameters repeat the misleading field name, and setProgressListener's parameter is just `b`. Several of these names suggest something else entirely, such as sorting order or UI colours, and that makes the class risky to touch.

The fix is to rename each field to its property name. Each setter parameter takes the same name, written as `this.x = x`. I prefer this to adding comments that explain the mapping, because comments drift and the names themselves are the problem. I'm not changing the public method names, since they come from the AnalysisInput interface and callers depend on them. `annotationsFile`, `correlationFile`, `outputFile` and `correlationType` already have fitting names, so I leave them alone.

Several details have to survive the rename exactly. `cutoff`, which becomes `significancePivotThreshold`, keeps its 500f initializer. The other initialized fields keep `false`, `0` or `null`. `numOfSimulations` and `pValueThreshold` stay uninitialized, as `count` and `threshold` are now. The two volatile fields stay volatile and keep their roles, with `cancelled` replacing `ascending` and `progressListener` replacing `colorScheme`. I update the Javadoc on the threshold field so it no longer refers to "Cutoff". The comment on the volatile pair still describes them correctly. setProgressListener keeps storing its argument as is, null included.

I need to be careful with shadowing. Once a parameter has the same name as its field, the assignment must use `this.`. A bare `progressListener = progressListener` would compile and silently do nothing. I check every setter for that, and setProgressListener in particular, which currently assigns without `this.`. Every method stays final and keeps its @Override annotation.

Outside this class, the fields are private, so no other code should refer to them directly. Anything that reaches them by name through reflection or a serialization framework would break, though, and I still need to search the project for that. If instances are serialized by field name, the stored form changes, and that's worth a quick check too.

For tests, a round-trip test per property pins the mapping down: set a distinct value, then read it back through the matching getter. Using a different value for each property catches any swapped field. A test should also confirm that a fresh instance returns 500f from getSignificancePivotThreshold, false from isCancelled and isRunSimulations, and 0 from getMhgMaxIndex and getNumOfBetterAllowed. Another test should confirm that setProgressListener(null) followed by getProgressListener returns null, and that a non-null listener comes back as the same instance.